The refund screen's retry-and-resubmit path depends on the image upload callback, which uses unclear single-letter types and methods from the upload SDK (`e`, `j`, `a()`). The upload code should use readable callback and result names, so this path can be followed and maintained. A refund must still be resubmitted only after a failed image re-uploads successfully.

Today, when a refund is submitted and some entry in `photoAdapter.getItems()` has `mIsUploadSuccess` false, `ApplyForRefundActivity` re-uploads that image through `photoAdapter.uploadImage`. It passes an anonymous `e` whose `a(String, j, JSONObject)` calls `submitRefund(price)` again only when `uploadResult.a()` is true. These names say nothing about what they are, which makes this retry path hard to check. The fix is to use the readable types: an `UploadCallback` with `onUploadResult(String, UploadResult, JSONObject)`, and `isOk()` on the result. Behaviour must not change, so the resubmit still happens only on success and the loop stays as it is.

This is not a local edit. `photoAdapter.uploadImage` probably has to accept the new callback type. The other callers of the old interfaces also need a look so that everything compiles against one API. A test should show that a failed image is re-uploaded, and that `submitRefund` runs again only when `isOk()` returns true.